Tapping a joined contest card currently goes through the joined-contest listener's generic select call. It should instead come through the listener the item already exposes for contest rows, as its own card-click event. Screens that show joined contests after round lock should open the tapped contest, just as tapping one of its teams does. The card's binding should also mark itself and its included contest row dirty under the project's own name, with the library's invalidate call still working. This gives card taps one clear path, and a full rebind still refreshes the row.

Today the card's click handler in ContestCardBinding2 reads the view model's joined listener through getJoinedListener() and calls onSelect on it, after checking that both the view model and the listener are non-null. Card taps therefore look the same as any other selection, and they depend on the separate joined-listener wiring. I want the card to read the item's ContestItemListener through a getter on JoinedContestItem and raise a click event that is specific to the card. JoinedContestAfterRoundLockPresenter then handles that event by delegating to onSelect, so the user still lands on the same contest. I am keeping both null guards exactly as they are, so a card with no view model or no listener still does nothing. Other implementers of the widened listener interface probably need the new method too, and that still needs a look.

For dirty marking, invalidateAll in this binding becomes a thin override that calls markDirty. markDirty sets the flags to 0x2L, marks contestRow dirty the same way, and requests a rebind. The constructor calls markDirty directly. ContestRowBinding gets the same split, so reaching the row through markDirty behaves the same as the old invalidateAll call. I chose delegation over renaming because the library calls invalidateAll.

The local that holds the team binder in executeBindings is widened from ItemBinder<WinningTeamViewModel> to ContestList<Contest>, and ItemBinder now extends that interface. A new ContestListMapper overload casts back to ItemBinder. That cast is correct only if every binder handed in is really an ItemBinder, so the producer side needs checking. A test should pin down four things: a card tap calls the new event exactly once with the item, the presenter then opens the same contest as onSelect, null guards suppress the call, and invalidateAll still marks the included row dirty.